UpdateDialog quietly closes itself when no button listener is set. A forced-update prompt (setSingleBtn(true)) can then be dismissed and the app keeps running, and a missing listener goes unnoticed. The dialog should be simpler, with 确定 and 取消 always going to the caller's listener, which decides what happens, matching the other app dialogs.

Right now UpdateDialog wires 确定 and 取消 so that each calls the matching method on builder.mListener if one exists, and otherwise just dismisses. It also gives tvContent a ScrollingMovementMethod so long release notes scroll. The fallback is the problem. With a single 确定 button and no listener, a forced update collapses into "close and carry on". The class comment even advertises that behaviour. I want the buttons to call listener.onConfirm(this) and listener.onCancel(this) directly. That makes the caller responsible for dismissing, and makes forgetting the listener a visible failure rather than a silent one. PaymentConfirmDialog gets the same treatment, so the dialogs share one contract.

I am also dropping the movement method and its import, and trimming the "without a listener" sentence from the Javadoc. The cost is that any call site building an UpdateDialog without setting a listener will now throw on click. I need to check every builder use and confirm each one sets a listener. I also need to check whether the layout still gives long release notes room, since the TextView will no longer scroll by itself.

A test should pin down three things: each button calls its listener method with the dialog itself, cancel is GONE when mSingleBtn is true, and the title and content text come from the builder.